The expiry-date help button on the money transfer with account entry screen no longer builds, because the GTDialog factory and the activity's fragment-manager accessor it calls have been renamed across the project. The button should compile again and still show the same explanation dialog.

Today the click handler logs the button click through AppConnectInternal. It builds a GTDialog with the explanation title, the cash advance expire date message, TYPE_OK and the DEFAULT type. It then shows the dialog on the activity's fragment manager under the tag "EXPIRE_DATE_HELP_DIALOG", but only if the activity is not null. The shared API has moved on. The factory that was newInstance is now write, and the fragment manager is now reached through describeContents. That accessor name is unclear, but other callers, such as the no-camera dialog in CameraSourcePreview, already pass it to dialog.show the same way. So this call site is stale.

I only update the two calls to the current names. The strings, the content type, the dialog type, the null guard and the tag all stay as they are, so the dialog still behaves the same and can still be found by its tag. I am not adding a wrapper or keeping aliases for the old names, because every other caller is moving to the new names directly. Other users of newInstance or getSupportFragmentManager still need a look. A test should tap the button and check that a dialog is shown under "EXPIRE_DATE_HELP_DIALOG" with the explanation title and the expiry message.